When a projectile hits something, ProjectileHitEvent listeners get the wrong data. On a block hit the state passed is not the state of the block that was hit. On an entity hit the entity passed is the projectile's owner, not the entity that was struck. Listeners need the real block state and the real target so they can react to what the projectile actually hit.

In the MixinProjectile handler the hit face already comes from the class_3965 block hit result. hitState, though, comes from this.method_25936(), which is a value tied to the projectile itself, not to the block at the hit position. For entity hits, hitEntity comes from the projectile's method_24921(), reached through a cast to class_1676. That is probably the owner, so a listener can be told that the shooter hit itself. The comments beside these lines describe that behaviour, and it is wrong.

The fix is to read the block state from the projectile's world, via method_37908().method_8320, at the hit result's position (method_17777). For entity hits, I cast the result to class_3966 and take method_17782. That needs the class_3966 import. Both reads are guarded by the result-type checks, so the casts are safe. The field_1333 kind still hands listeners nulls. A test should fire a projectile at a known block and check that the block's state reaches the event. It should also fire at a mob and check that the mob, not the shooter, reaches the event. The comments need rewriting to match.